PlaybackUpdateTask still calls the playback controller through names the controller no longer uses: isActive, currentTrackType, findCurrentTrack, getPosition and updateState. The rest of the service code now uses a consistent controller vocabulary, so this task no longer matches and will not build. It should follow the controller's current API and keep its behaviour exactly as it is: the same fallback order for finding the track, the same analytics events, and the same remote-control state.

Today doWork exits early unless the controller reports isActive. When the current track can't be read, it reuses service.currentTrack if that track's type equals currentTrackType. Otherwise, if currentTrackType isn't -1, it asks findCurrentTrack. On Jelly Bean MR2 and later it passes getPosition to setPlaybackState. After updating playbackMode it calls updateState(service). Sibling code already uses the controller's newer surface: the pause runnable uses currentIndex, getCurrentTrack and getCurrentPosition, and the fragment uses currentIndex. So these call sites are simply stale.

The mapping is one-to-one. The guard becomes !isIdle(), which I'm reading as the same condition as isActive(). I still need to confirm that against MusicController. currentTrackType becomes currentIndex in both the reuse comparison and the -1 sentinel check. findCurrentTrack becomes getCurrentTrack, getPosition becomes getCurrentPosition, and updateState becomes setContext. Writing !isIdle() instead of adding an isActive alias keeps the controller's surface small. Comparing currentIndex against track.type looks odd, but the pause runnable does the same thing, so I keep the comparison unchanged and don't rework it here.

The "Saved by reuse." and getMayCurSong analytics events must stay the same. The -1 sentinel has to keep falling through to the not-found branch. Any other callers of the old names should get the same treatment. A test should check three things: an idle controller does nothing; a null track with a matching index reuses the cached track; and a -1 index leaves the track null.